The father-over-60 birth certificate screen has two problems. First, when the lookup request fails, the error is reported, but the progress indicator keeps spinning and the form's scroll view stays hidden. The user is left on a screen they cannot use. Second, the computed age of the father is simply the current year minus the birth year. Anyone whose birthday has not yet come this year gets an age one higher than it really is. This matters because the screen is specifically about fathers over 60, so an off-by-one near the threshold is misleading. On failure the form should become usable again, and the age should be the true age in completed years.

In the error listener, the fragment only logs the Volley error and calls Utils.errorResponse. On the success path the fragment presumably hides the progress view and shows the scroll view. The failure path never does this, so the spinner stays up and the content stays hidden. My fix is to hide the view from getProgress and show the view from getScroll in onErrorResponse, before calling the error helper. The order matters little, but restoring the UI first keeps it correct even if the helper shows a dialog. I should probably check whether other lookup requests in this fragment have the same gap.

For the age, the code parses TGL_LHR as day-month-year. It takes the third part as tgl_lhr and subtracts it from tgl_now, which is the year captured in onCreateView. Month and day are ignored, so someone born 05-03-1960 shows 64 in 2024 even in January. I'll keep the year subtraction. Then I'll parse the month and day from the same split, and subtract one when the current month is earlier than the birth month, or the month is the same and today's day is earlier.

I'm reading the current month and day from Calendar.getInstance() at lookup time. The year still comes from the value stored when the view was built. If the fragment lives across New Year, the two could disagree. Taking the year from the same Calendar would be more consistent, but I'm leaving getYear alone to keep this focused. The comment that describes the age rule needs updating to match the new behaviour. Calendar.MONTH is zero-based, hence the plus one. A malformed date already throws on the year parse, and the extra parses behave the same way. Zero-padded parts like "05" parse fine with Integer.parseInt.

Tests should fix a date and cover a birthday earlier in the year, later in the year, and exactly today, which should not decrement. They should also check that a failed request leaves progress gone and scroll visible.